The floating ball's two once-a-day prompts are the card prompt after 5 minutes and the server prompt after 10. Both decide whether they have already been shown "today" from the UTC date's midnight shifted by the raw zone offset. That is not the player's local day wherever the local date differs from the UTC date, and it ignores daylight saving. "Today" should begin at local midnight. The test for these prompts should catch a regression, but running it under UTC hides the problem.

Today `isShowToday` computes `today` as the UTC midnight minus `getRawOffset()`. `BTFloatViewTest.setUp` forces the default zone to UTC. That makes the offset zero and the formula accidentally correct, so the test cannot tell the broken boundary from the right one. Once the float view counts from local midnight using `getOffset(now)`, the test has to run somewhere the two answers differ.

A single fixed zone would not do this reliably, because whether the local date differs from the UTC date depends on the hour the test runs. So I pick the zone from the current UTC hour. Before hour 11 I use GMT-12:00, where the local date is still the previous day. Otherwise I use GMT+14:00, where it is already the next day. The margin keeps the choice clear of the point where the dates would line up.

In the +14 case the old boundary sits about a day earlier than local midnight. In the -12 case it sits later than now. In either case some stored times land on the wrong side of it.

In `timedPromptsOnceADayAndRechargePrompt` I seed both `MIJU_SHOW_CARD_TIME` and `MIJU_SHOW_SERVER_TIME` to one hour before local midnight, using `BTSPUtils.putLong`. I take midnight from `Calendar.getInstance()`, which follows the default zone set in `setUp`. Only the hour and minute are zeroed. The leftover seconds cannot push the value past midnight, because it is an hour earlier.

With these values, a prompt shown yesterday in local time must open its dialog again. Under GMT+14 the old formula would wrongly treat that time as today and suppress the prompt. The later once-a-day assertions probably cover the opposite error. The `@After` restore of the saved zone stays as it is.